The shared bean, contract and net classes are moving out of the zhiyun_ketang sub-package into cn.mirifen.elephant.bean, .contract and .net. The DaYiList model still imports them from the old locations. It needs to compile and keep working against the new locations.

The DaYiList model sits in cn.mirifen.elephant.zhiyun_ketang.model. It imports DaYiListBeen and SubmitQuestiontBeen from the zhiyun_ketang.bean package, DaYiListContract from zhiyun_ketang.contract, and RetrofitClient from zhiyun_ketang.net. Those packages are being folded into cn.mirifen.elephant, and DaYiListContract is being recreated under cn.mirifen.elephant.contract. Once that happens the old import paths no longer resolve, and this file stops compiling. The same holds for the presenter that uses this model and for the sibling models.

The fix is to point the four imports at cn.mirifen.elephant.bean, .contract and .net. I am leaving this class in zhiyun_ketang.model for now. The presenter still imports DaYiListModel from that package, so moving the model at the same time would widen the change. The model's behaviour should stay as it is.

I still need to check that every bean and RetrofitClient really exists at the new paths, and that the new DaYiListContract.Model signatures match what this class implements. A full build is the real check; there is no logic here that a unit test would cover.